In the products screen, several local names are confusing. The field holding the subcategory list's adapter is called categoryAdapter, even though it is a SubcategoryAdapter. The click callback for a subcategory takes a parameter named data, which hides the fragment's own data field (the category), so a comment is needed to tell the two apart. The cart loops use throwaway names like product1 and product2 for ProductTable rows. I want these renamed so each name says what it holds, with no change in behaviour. The code is easier to read and less likely to be misread when it is next edited.

Today ProductsFragment keeps a SubcategoryAdapter in a field called categoryAdapter. In setupView it builds that adapter from data.getSubCategories() and hands it to recyclerviewSubcategory. The class also has a separate layoutManager field next to gridLayoutManager, so the naming is already crowded. When someone reads categoryAdapter.updateSelectedId(...) in onSubcategoryClicked, it looks as if the category is being selected. It is really the subcategory grid.

The worse problem is onSubcategoryClicked(SubCategoryData data). The fragment has a field named data that holds the category, and the parameter hides it. The method needs both: this.data.getId() for the category, and data.getId() for the clicked subcategory. That is why a comment explains the difference. This works, but a single missed "this." would silently send the subcategory id as the category id to presenterOffer.callProductBySubcategory. Renaming the parameter to subCategoryData removes the hiding. The comment then has nothing to explain, so I drop it. I keep this.data.getId() as it is; it stays correct and readable.

I chose renaming over moving the category into a differently named field. The data field is probably used in many other places in the fragment, and the problem is only in this one method. Renaming the parameter is the smallest change that removes the ambiguity. The OfferView interface already declares onSubcategoryClicked(SubCategoryData subCategoryData), so the implementation will match the interface's own name. While I'm in that interface, the single-argument onSuccessGetProduct overload names its parameter offerItem. I'll rename it to productList to match its sibling. Parameter names in an interface don't bind implementers, so nothing else has to follow.

The cart code has three loops over Constants.productCartList. Two are in the quantity-change callbacks, for products and for offer items; both delete the matching row when qty is 0. The third re-syncs quantities into productsList. Their loop variables are product1 and product2, which read like more Product objects when they are ProductTable rows. Naming each one productTable makes comparisons like product.getId() == productTable.productID obvious. The three loops are separate scopes, so the same name does not clash. I leave the logic alone: the remove-while-iterating followed by break, the reset to 0 before matching, and the Log.e call. This is a rename only.

For consistency I'll do the same kind of cleanup in nearby files. In ProductDetailsFragment, a LinearLayoutManager field is called linearLayout and a converted Product is called product1. I'll rename those to layoutManager and convertedProduct. In ProductDetailsFragment the new product variable must not collide with the incoming product parameter, which is the OffersResponse type. OrderFragment also uses linearLayout for its layout manager. In PresenterOrder, callOrder has a parameter called object that is really the UserData. All of these are private fields, locals or parameters, so nothing outside their files depends on them. I still need to check each file compiles, with every use updated.

There is no new behaviour to test. What should be checked is that selecting a subcategory still calls callProductBySubcategory with the category id first, page 1, and the subcategory id last. The subcategory adapter's selected id should update to the clicked subcategory. Setting a quantity to zero should still remove exactly the matching cart row. If the presenter can be mocked, a test on onSubcategoryClicked that checks the argument order would guard against ever swapping the two ids.